The visit field Realm model, like several sibling models, extends and annotates itself through short, unclear names: a base class `j0`, a field annotation `a`, a primary-key annotation `c_2` that clashes with the serialization annotation of the same simple name, and a proxy type `n`. Nobody can tell from reading the class which field is the primary key or which fields are serialized. The models should state plainly that they are Realm objects, which fields are exposed to JSON and which field is the key. Their behaviour must not change.

Right now `VisitFieldRealm` extends `j0` and implements `Record` and `s3`. Its `id` field carries the bare `@c_2` annotation, and almost every persisted field carries `@a` next to a fully qualified `@c.d.c.e0.c_2("...")` with the JSON name. `softDeleted` is the exception: it has only a `RealmColumnHints.FieldTypeAnnotation`. The constructor checks `this instanceof n`, casts to `n` and calls `Kq()`, so that a managed instance gets its object context. None of these names say what they are. Worse, `c_2` means two different things depending on whether it is written qualified or not. That is why the serialized-name annotation has to be spelled out in full on every field.

I am mapping each unclear type to the library type it stands for, in place. The base class `j0` becomes `RealmObject`. `@a` becomes Gson's `@Expose`. The bare `@c_2` on `id` becomes Realm's `@PrimaryKey`. The proxy check and cast on `n` become `RealmObjectProxy`. The sibling models are getting the same mapping: the DA bill config item, the DA bill breakdown and `InfrastructureUnit`. Those with list fields also swap `f0` for `RealmList`. If I kept aliases or wrapper types, the class would still be just as opaque. A direct swap keeps the structure one-to-one, so reviewing it is mechanical.

I am deliberately leaving several things alone. The serialized-name annotation stays as the fully qualified `@c.d.c.e0.c_2` on each field. The `s3` interface and its import stay. So does the `Kq()` call inside the constructor, whatever that method's real name should be. The Javadoc still talks about "c_2 annotations". That wording now only matches the fully qualified form, so it may need a later touch-up. Renaming more at once would widen the risk without helping this step.

The edge cases are about keeping the current semantics exactly. `@PrimaryKey` has to land on `id`, where the old bare `@c_2` was, and not on `tsync_id`. In the breakdown model the key is `tsync_id`, which shows the position matters per class. `@Expose` has to replace `@a` field for field. `softDeleted` must stay unexposed, or it would start appearing in JSON. The constructor's proxy check must keep the same condition, so that unmanaged instances skip `Kq()`. Afterwards `softDeleted` still starts at 0, as the comment there describes. Other code that refers to `j0`, `n` or the old annotations for these models probably needs a look too, such as generated proxies or schema setup.

A test should pin three things down. First, serialize a populated instance with a Gson configured to honour only exposed fields. It should produce the same keys as before, including `id` and `is_required`, and omit `softDeleted`. Second, the Realm schema should still treat `id` as this model's primary key, so an insert-or-update with an existing `id` updates the row rather than adding a second one. Third, a freshly constructed unmanaged instance should still report `softDeleted` as 0.